A custom content view passed to the Alert builder crashes the app if that view already belongs to another layout, for example one reused from an earlier alert or inflated into a parent. The alert should accept such a view and show it reliably.

When a content view is set, the builder clears the alert_content LinearLayout with removeAllViews and then calls addView with contentView. That clear only detaches the children of alert_content. If contentView is still attached to a different parent, Android's addView throws an IllegalStateException saying the child already has a parent. That happens when a caller reuses the same view across alerts, or hands over a view that was inflated while attached to a container. The fix is to check whether contentView.getParent() is a ViewGroup and, if so, remove the view from that parent before adding it.

I check instanceof ViewGroup rather than casting blindly, because getParent returns a ViewParent, which may not be a ViewGroup. A null parent also fails that check, so it is handled without extra code. An alternative is to make callers detach views themselves, but that pushes a subtle requirement onto every caller. A test should build an alert with a view already added to some other layout and confirm that it shows without throwing and that the view ends up inside alert_content.